The presenters in this screen (flash purchase reminders) still use the old way of passing the view's lifecycle to network requests. The shared view contract and request helper have moved to a different accessor and parameter name. Each request must stay tied to the screen's lifecycle, and the presenters must build against the updated base code.

Right now each of the three reminder requests (the remind list, setting a reminder, cancelling a reminder) ends with the named argument viewLifecycle = mView?.getViewLifecycle(). The base view now exposes the lifecycle as a viewLifecycle property, and the request helper's parameter is now called lifecycleProvider. A named argument breaks when a parameter is renamed, so these calls have to change. I could pass the value by position to avoid depending on the name. I'd rather keep the named form this file already uses, with the new name, because it makes clear which optional argument is being set.

I keep the mView?. safe call so that a detached view still passes null, as it does now. The same update is needed across the other presenters. Some of them, like LogisticsDetailsPresenter and UserCenterPresenter, pass the lifecycle by position, so they only need the accessor changed. A build of the project is the main check. A test should still confirm that each request is bound to the view's lifecycle, and that it runs with a null lifecycle when there is no view.